When a cart item is read from a Legend booking's ordered item, only the attendee identifier is kept. The item doesn't say whom the place is for (the contact and whether they are a guest), which ticket it is, or which session it books, nor when and in which time zone. Cart items should carry all of this, so that places booked for others, including court slots, can be shown and handled properly.

Right now the constructor opens the ordered item, pulls `attendeeIdentifier` inside its own small try, and ignores everything else. The booking JSON already has the rest: a `contact` with an `identifier` and an `isGuest` flag, a `ticket` with a `name`, and a `reservationFor` with the session's identifier, name, `startDate`, `location` and, for court slots, an `activity` array. I'll read contact and ticket each in their own try so that a booking without them still gets the session data. From `reservationFor` I take `classArticleId`. If there is an activity I take its first entry's identifier and `prefLabel` as a fallback name, which the reservation's own `name` overrides when it is present. The time zone comes from wrapping `location` in a `Site`, which reuses existing parsing rather than duplicating it.

`reservationFor` itself is required. If it is missing, or the start date doesn't parse, the outer catch, now also catching `ParseException`, drops the rest. Fields already set stay. Because the date is parsed before the location is read, a bad date also leaves `timeZone` unset. I'm parsing with `yyyy-MM-dd'T'HH:mm:ssZ` in `Locale.US`. That form of offset probably doesn't match every shape the backend could send, so I still need to check the real payloads. A test should build a cart item from a booking with contact, ticket and a court-slot activity, and pin down the ids, the name precedence, the guest flag, the date and the time zone. It should also cover a booking without contact or ticket.